The parcel creators call SafeParcelReader through one-letter methods such as y, q, i, x, r and h. From these names nobody can tell which call reads a header, which skips a field and which checks the end. The creators should read clearly, and their behaviour must not change.

In the Wrapper creator, `y` returns the end position of the object. The loop then calls `q` to read each header and `i` to get its field id. Id 2 is read through `r` into an IBinder, every other id goes to `x`, and `h` runs once the loop ends. The logic is fine, but a reader has to guess what each letter does. The same letters appear in the other creators, where `s`, `u`, `d`, `e` and `c` read ints, longs, strings, string lists and nested parcelables. Renaming the methods on SafeParcelReader itself is the right fix. Comments or wrappers in each creator would leave the cryptic API in place.

Every caller has to be renamed together, or the build breaks, and there are probably more creators than the ones I have checked. This is a pure rename, so nothing else in the loops changes, including branch order and defaults. A test should parcel a Wrapper with and without field 2 and check that an unknown field is skipped, a missing id 2 gives a null binder, and the read stops at the end position.